On the home screen, tapping the retry button in the empty state restarts location but never actually reloads the card list once the first request has been sent, so users stay stuck on the empty page. Each retry also builds a fresh location client without stopping the old one, so several clients can keep running and delivering fixes. In addition, a pending chat-box request keeps running, with its loading indicator up, after the fragment is torn down. Retry should reload cards, and teardown should leave nothing running.

The location listener only issues a card request while `awaitingLocation` is true. That flag starts true and is cleared once a request goes out. `onEmptyButtonClick` resets `loadMore` and calls `startLocation()`, but it never sets the flag back. Any later fix therefore only stops the client, and the retry does nothing visible. The fix is to set `awaitingLocation = true` in the click handler before restarting location, so the next valid fix triggers a request again. I'll update the field's comment so it says the retry button re-arms the flag.

`startLocation()` overwrites `locationClient` with a new instance on every call and registers the listener on it, while the previous client is never stopped. Repeated retries could leave orphaned clients feeding the same listener. Stopping the existing client before building a new one is the simplest guard. Unregistering the listener as well might be cleaner, but stopping is enough to end the fixes, and it matches what the teardown path already does.

The chat-box observer currently ignores its `Disposable` in `onSubscribe`. I'll store it in a field and, in the same teardown method that already stops `locationClient`, dispose it if it is still live. Disposing means `onComplete`/`onError` probably won't run, and those likely dismiss the loader, so I also call `LoadingHelper.dismiss()` there. Only doing it when the request was actually pending avoids dismissing a loader that belongs to something else.

Tests should check three things: after a request has been sent, a retry click followed by a fix produces a second card request. Two retries in a row leave only one active client. Tearing down mid-request disposes the subscription and hides the loader.